The photo picker activity copies a picked content URI into the cache directory with its own hand-written stream-copy loop, duplicating logic the shared file utilities already have. Copying should go through one shared, reusable routine so behaviour stays consistent and future fixes happen once.

Today copyToCache in PhotoPickerExtActivity opens the content resolver stream for the URI and copies it into a timestamped file under getCacheDir(), using an inline 8192-byte buffer loop inside try-with-resources. FileUtil already has a copy(InputStream, File) that opens a FileOutputStream on the target and closes the input itself, but it is private. The same copy pattern also appears elsewhere, for example the bundle download in RnCodePush, which is moving to a shared helper as well. So the cause is plain duplication, not a bug.

I'll make FileUtil.copy public, document that it closes the passed stream, and have copyToCache hand openInputStream(uri) straight to it. The file name and extension logic stays as it is. A null stream from openInputStream would fail inside the copy, much as the old loop did, so callers see no new behaviour there. A test should check that the cached file's bytes match the source and that the input stream ends up closed.